Utility helpers such as LogHelper are reached through a `.instance` accessor at every call site, which is noisy and inconsistent with how the other helpers are meant to be used. Callers, including the router interceptor, should call the logging methods directly on the helper.

Right now RouterInterceptor logs from both init and process through LogHelper.instance.logError, the first when the interceptor initialises and the second with the current thread name when processing starts. The same `.instance` pattern appears elsewhere: getMimeType logs through it, getUser reads SerializableCache.instance.getCache, and BaseObserver uses ResourceHelper.instance.getString2 and LogHelper.instance.logInfo. The helpers are apparently moving to object-style access, so every `.instance` reference has to go or it will stop compiling.

In this file the work is small. Both log calls become LogHelper.logError with the same message text, and nothing else in the interceptor changes. The postcard.extra check that calls callback.onInterrupt stays as it is. I still need to confirm that LogHelper exposes logError directly in its new form, and to search the project for any remaining `.instance` usages. A test only needs to show that the project compiles and that the interceptor still logs and interrupts exactly as it did before.